The followed-accounts news list in AddFollowFragment misbehaves in a few ways. If the user scrolls to load more and the next page comes back empty, the whole news list disappears and the recommended-accounts view appears instead, even though articles are already loaded. On refresh, the list data is cleared but the adapter is not told, so the RecyclerView can briefly show stale rows or fail on an inconsistent adapter. If a result arrives after the fragment is detached, it crashes on the missing activity. All three should be fixed.

Today, when a refresh is requested, mNewsData is cleared at request time but mediaNewsListAdapter is not notified. For a while the adapter's count disagrees with its backing list, which RecyclerView does not tolerate. In getAddFollowNewsListSuccess, the list is cleared and appended on whatever thread delivers the callback, and only notifyDataSetChanged and setLoadMoreEnable run through runOnUiThread. That leaves a window where the list changes off the main thread while the RecyclerView may be reading it. The empty branch also runs for load-more, not just refresh, so an empty last page hides mNewsRecycler and shows mMediaRecycler and mTuijian. Finally, getActivity() is called directly, and it returns null once the fragment is detached, which is probably the source of the null-pointer crashes.

My plan is to notify the adapter right after the request-time clear. I'll move the clear and addAll inside the UI-thread runnable so every change to mNewsData happens together with notifyDataSetChanged. I'll also limit the recommendations switch to isLoadNew. I'll read getActivity() once at the top and return early if it is null, then use that reference for both runOnUiThread calls. I considered keeping the mutation outside the runnable and only guarding for null, but that keeps the threading race.

An empty load-more now does nothing at all, so setLoadMoreEnable is not called in that case. I still need to check whether load-more stays enabled and keeps re-requesting. Tests should cover four cases: an empty refresh shows recommendations, an empty load-more keeps the news list visible, a non-empty refresh replaces rows rather than appending, and a callback after detach does not crash.